Null checks and equality helpers across the codebase go through several differently named local wrappers, such as CommonFunctions, Support and a few opaque short-named helpers. The same operation looks different from file to file. Every call site should use the standard Kotlin runtime intrinsics directly so intent is clear and consistent.

In MeasureCache, the cached branch reuses cachedResult only when the constraints match via PackedConstraints.areEqual and the density is unchanged. It then asserts the result is non-null through CommonFunctions.checkNotNull. This is probably the same operation as kotlin.jvm.internal.Intrinsics.checkNotNull, which other call sites use or are moving to. CommonFunctions.checkNotNull is the same thing under a project-local name, and so are Support.checkNotNull and the unclear o7.f_2.s0. That makes the code harder to read. I'll call the Intrinsics method by its full name, which makes the intrinsics import unnecessary, so I'll drop it.

Behaviour shouldn't change. The assertion still runs only on the cache-hit path, and the else branch that re-measures stays as it is. Before removing the wrappers, I still need to confirm that each one really forwards to the matching intrinsic, with the same exception type on null. The same swap applies to the areEqual, throwOnFailure, closeFinally and throwUninitializedPropertyAccessException call sites in the other files. A test should check that a cache hit returns the same object and that a changed density forces a new measurement.